Across the app, calls that read or write the "appName" shared preferences and set progress-bar visibility pass bare integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent with the named Android constants, and behaviour should stay exactly the same.

In ExitDialogListener, the developerMode check reads getSharedPreferences("appName", 0). That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change which preferences file is opened or how. The same literal shows up in PrefsHelper, AutoLoginRunnable, FirebaseToggleListener, DashboardFragment and DashboardActivity. The progress-bar calls use setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. I want all of these cleaned up together so the codebase reads consistently. I could route every access through PrefsHelper.prefs, which already centralises this, but that is a private helper and would be a broader refactor. Keeping each call site and only naming the constant is the minimal, behaviour-neutral step.

Here I only need to import android.content.Context. Inside DashboardActivity, MODE_PRIVATE resolves without a prefix because the class inherits it from Context. Toast durations passed as 0 also remain, probably worth a later pass. No behaviour changes, so the check is that the build compiles. Existing tests should still pass, for example developerMode still triggering finishAffinity.